The comment controller still gets its API service from the old app-writer supplier, which the rest of the controllers are moving away from in favour of the shared network service lookup. While it depends on the old supplier, it stays tied to code that is being retired, and its success checks no longer fit the result type the retry helper now returns. Comment features (liking comments and items, creating, deleting and replying to comments, notification handling, rating and exercise submission) must keep working exactly as they do today, with the same callbacks and events.

Right now `CommentController` builds its `ApiService3` inside `serviceLazy` by calling `AppWriterSupplier.getApiService<ApiService3>()`, and the `service` property reads from that lazy, so the instance is made on first use and reused afterwards. Every public method wraps a service call in `ApiCallHelper.executeWithRetry(this)` and then, in an `also` block, checks `it is SuccessResult<BasicResponse>` before calling the caller's `onSuccess` with `it.data` and firing side effects such as `launchOnLiked`, `launchOnCommented` or posting a `CommentSuccessEvent`.

Two things need to change. First, the service source: the other controllers are switching from their old holders to repositories and to `ServiceLocator.getService(...)`, as the analytics reporter does for `AnalysisApi`, so this controller should ask `ServiceLocator.getService(ApiService3::class.java)` as well. I keep it inside the existing `lazy` so the "create once, reuse" behaviour stays. Second, the success checks: a check against `SuccessResult<BasicResponse>` asks about a type argument that is erased at runtime, and it probably no longer fits the result type `executeWithRetry` hands back, so the compiler can't treat `data` as a `BasicResponse`. I'll check only for `SuccessResult` and cast `it.data` to `BasicResponse` where it's used.

I could instead make `executeWithRetry` generic enough to keep the typed check, but that helper lives in the shared base module and other callers depend on it; reshaping it for one controller is a wider change than this needs. An explicit cast at the use site keeps the change inside this file. The cost is that if a successful result ever carried something other than `BasicResponse`, the cast would throw a `ClassCastException`; the erased check would not have skipped the callback either. Every call here goes to an `ApiService3` method whose reply is handled as a `BasicResponse`, so that should hold, though I still want to confirm the declared return types.

The behaviour of each method must stay exactly as it is. In `likeCommentCallback` and `likeItem`, `onSuccess` runs first, and `launchOnLiked` fires only when the message equals "like"; any other message triggers nothing. `createComment` runs the callback, then `launchOnCommented`, then posts the "create" event. `deleteComment` posts "delete" and does not call `launchOnCommented`. `replyToComment` calls `launchOnCommented` and posts "reply". `dismissNotification` and `markNotificationRead` call `onError` for any result that isn't a `SuccessResult`, without details. The update method with its always-null `onSuccess` just returns the result. `submitExercise` and `rateItem` only forward to the callback. None of these orderings or conditions change; only the type check and the cast do.

Beyond this file, the old supplier import goes away here, and the other controllers are being moved to `UserRepository` and `BookReadRepository` alongside. I should check that `ServiceLocator` can actually provide `ApiService3` (that it's registered or created the same way as other services) before this controller first touches `service`, and that nothing else in the module still needs `AppWriterSupplier` for this interface.

A test should fake `ApiService3` through the locator and pin down the callback contract. A success with message "like" calls `onSuccess` and `launchOnLiked`, while any other message calls only `onSuccess`. `createComment` keeps the order of callback, commented hook, then the "create" event. `deleteComment` posts "delete" without the commented hook. `replyToComment` posts "reply". A failure in `dismissNotification` or `markNotificationRead` calls `onError` and never `onSuccess`. It should also check that repeated calls reuse one service instance.